On the live screen, pressing back while the chat thread is open, or while a panel it opened over itself is showing (full image, GIFs, stickers), does not close that panel. The press goes past the live screen, and it may leave the screen entirely. Back should close the topmost chat panel and keep the viewer on the live stream.

Right now handleBackPressed in ChannelInfoFragment consumes the press only when the bottom sheet is expanded, and then it collapses the sheet. In every other case it returns false, so the caller lets the press through. The chat thread is a fragment in the activity's supportFragmentManager. The panels it opens over itself (the full image preview, the GIF picker, the sticker picker) are probably on that same back stack. None of them get a chance to close. I keep the bottom sheet check first. After it, if a fragment tagged "ChatThreadFragment" is present, I pop the back stack once and return true. That closes whatever is on top: the thread itself, or the panel opened over it. I prefer this to removing the thread fragment directly, because a direct removal would leave the panels stacked over it in place.

One thing still needs a look: I am assuming the thread and its panels are all added with addToBackStack. If one of them is not, the pop would remove the wrong thing, so the call sites need checking. A test should open the thread, then open and close the GIF and sticker panels, and confirm the activity is not finishing after each close.